Sprite collision checks count a zero-width or zero-height rectangle as touching. In the non-strict mode it matches anything whose edge it sits on. An empty rectangle, such as an animation frame with no hitbox, should never overlap anything in either mode, so such frames stop causing hits.

Level.overlaps takes rectangle ra of sprite a and rb of sprite b, offset by each sprite's position. In strict mode it uses less-than comparisons, and otherwise less-than-or-equal, so rectangles that share an edge count. With a width or height of zero, the non-strict test still passes whenever that degenerate rectangle lies on or inside the other. A frame that is meant to have no hitbox therefore registers hits. In strict mode a zero-size rectangle strictly inside the other also passes.

I'll return false early when any of aw, ah, bw or bh is zero, right after the sizes are read. That covers both modes with one check, instead of adjusting the comparisons. I'm testing only for exactly zero. Whether animations can report negative sizes still needs a look. A test should pin down that a zero-width rectangle inside or touching another gives false for both strict values, that zero height does the same, and that normal edge-touching rectangles still give true only when strict is false.